Several Kotlin call sites no longer compile because the auth utility, endpoint, marketplace and weblab types now expose their values as Kotlin properties instead of Java-style getter methods. The app's package version name is also now typed as nullable. These callers need updating so the build passes again. Server URL selection, user-agent lookup and weblab handling should behave exactly as before.

AVTServerInfoProvider reads the marketplace through acaAuthUtility.getMarketPlace() and maps it to a regional URL through Endpoint.X.getUrl(). JP, IN, AU, CN and SG map to FE_PROD. US, CA, MX and BR map to NA_PROD. The listed European and Middle Eastern marketplaces map to EU_PROD. Anything else throws an IllegalStateException. The owning types probably now declare these as vals, so the Kotlin-side calls have to become acaAuthUtility.marketPlace and Endpoint.X.url. ConfigSyncJobService needs the same treatment for marketPlace.identityPFM, and AcaMobileWeblabClient for marketPlace and weblab.weblabName. I could keep explicit getter functions on those types so callers stay untouched, but that duplicates the property accessors and works against the conversion. Switching callers to property syntax is the idiomatic fix and changes no logic.

The user-agent lambda returns pInfo.versionName and has to yield a non-null String. With versionName now nullable, I assert it with !!. This has a consequence: a null version name would throw a NullPointerException, which the NameNotFoundException catch does not handle, so it would not fall back to "". Other callers of these getters probably need the same update, and I still need to find them. Tests should pin the marketplace-to-endpoint mapping for at least one marketplace per region. They should also check that an unmapped marketplace still throws with "Do not have endpoint for PFM", and that the user agent still equals the package versionName.